In the box overview view model, the lazy `roomIdx` and `boxIdx` are built through an aliased import of Kotlin's `lazy` whose name suggests PHP metadata clearing. Readers are misled about what these properties do. The code should plainly show that they are ordinary lazy reads, with no change in behavior.

Right now `kotlin.lazy` is imported under the alias `clearPhpMetadataNamespace`, and `roomIdx` and `boxIdx` are initialized through that alias. Each property lazily reads its key from `savedStateHandle` and falls back to "" when the value is absent. The doc comment relies on that fallback: the casts further down never see null. The behavior is fine. The problem is only the alias, which has no relation to room or box indices and makes the initializers look like they call some unrelated helper. I'll drop the aliased import and call `lazy` directly. It resolves from the Kotlin standard library without an import.

Renaming the alias to something sensible would still leave an indirection that says nothing more than `lazy` does, so removing it is simpler. The `Lazy<String>` types, the keys "roomIdx" and "boxIdx", and the "" default all stay as they are. I should check that `clearPhpMetadataNamespace` isn't used anywhere else in this file; otherwise removing the import breaks compilation. The alias isn't visible outside the file, so nothing elsewhere depends on it. A test should still check that a missing key yields "" and that a present key returns its stored value.